PDF numbers are becoming an integer/real pair with Java-style accessors, intValue() and floatValue(). The array's integer and float readers still call the old getInt() and getFloatValue(). They need to move to the new names and keep returning the same values, so the code builds and the array readers behave exactly as they do today.

In CosArray, the integer reader returns its default unless the index is below size() and the item is a CosNumber. In that case it returns getInt(). The float-array reader fills each slot with getFloatValue() for numbers and 0 for anything else. The reworked CosNumber, with its CosInteger and CosReal subclasses, exposes only intValue() and floatValue(). So both call sites have to switch to those names. CosDictionary's readers and Rectangle2's edge getters need the same switch, and other callers probably do too and still need a check.

I am keeping every guard, including the odd redundant instanceof cast, so that only the accessor names change. intValue() casts toward zero, so a real such as 2.7 reads as 2. A test should pin down four things: that truncation, a CosInteger and a CosReal read correctly, a non-number slot giving 0 in the float array, and an out-of-range index returning the default.